The group member interface names its parameters with loginToken, accountToken and groupToken, which do not match what callers actually pass. The getGroupMember Javadoc also describes a token order that no longer holds. Parameter names and docs should describe the real values (destId, groupId, userId, qid) and line up with the presenters.

In GroupMemberApi3, removeGroupMember takes groupId, userId and loginToken. getGroupMember takes loginToken, accountToken and groupToken, and its Javadoc says the token comes first, the reverse of GroupApi.getGroupMember. The presenters are being renamed at the same time. GroupUsersPresenter now calls removeGroupMember with destId, groupId and userId, and getGroupMember with groupId, userId and qid, so the token wording in this interface is misleading. I am changing the names only. All parameters are still Strings and the counts stay the same, so the arity and types are untouched.

The risk is in the renames. For removeGroupMember the position of userId moves from second to third, so an implementation that reads by position could now send the wrong value. Any classes that implement this interface still need a look to confirm their parameter order matches. Once that is settled, the Javadoc only needs to say the order matches GroupApi.getGroupMember. A test should confirm that each argument reaches the request field of the same name.